In the Crypto object, the file-storage helpers are hard to read. In `decrypt` and `copyToStorage`, local names such as `nameExtension2` and `subDirExtension3` say nothing about what they hold. `decrypt` also picks the file name and folder by comparing `type` against bare numbers 1, 3 and 4. Anyone checking which message kind ends up in the images, voice or documents folder has to cross-check those numbers elsewhere. I'd like this code to read clearly, in line with the cleanup being done across the codebase, with no change in behaviour. File names, extensions and folders must stay exactly as they are now.

Today `decrypt` builds its output file name and subdirectory from `type`, which defaults to 1. Type 1 gives an `img_<ms>.jpg` name in `images`. Type 3 gives `voice_<ms>.mp4` in `voice`. Type 4 gives `<ms>x<name>` in `documents`. Anything else falls back to `default.<ms>.decrypted` in `raw`. `copyToStorage` makes a simpler split: a path ending in ".mp4", ignoring case, goes to `voice` as an mp4 and everything else goes to `images` as a jpg. Both functions hold these strings in locals with numbered names like `extension2` and `subDirExtension2`. Those names hide which one is the image extension and which is the voice folder, and the type numbers carry no meaning at the call site.

My fix is to give the locals descriptive names (`imageExtension`, `voiceExtension`, `imagesDir`, `voiceDir`, `documentsDir`). I will also compare `type` against named message-type constants on `Message` instead of literals, which means importing `space.pelnerio.ghostly.model.Message` here. Other files are moving the same way: status updates use `Message.read`, `Message.broken` and `Message.delivered`, the edit transaction uses `Message.photo` and `Message.text`, and the request code uses `Connection.post`, `Connection.put` and `Connection.delete`. I could have added private constants inside Crypto, but that would create a second source of truth for the type values. The if/else chains stay as they are rather than becoming a `when`, because a `when` adds churn without making anything clearer.

One edge case matters. `Message.photo`, `Message.voice` and `Message.document` must equal 1, 3 and 4, or files will silently land in the wrong folder or in `raw`. I need to confirm those values where the constants are defined. The default parameter is still the literal 1. Switching it to the constant would be tidy, but I'll leave it alone so the default can't shift. In `copyToStorage` I'll also shorten the `java.lang.Exception` catch to `Exception`. In Kotlin that is a typealias for the same class, so nothing caught changes.

A test should call `decrypt` with each type value and check the returned file's parent directory name and file-name pattern: images/jpg for 1, voice/mp4 for 3, documents with the `x<name>` suffix for 4, and raw/decrypted for something like 0. A second check should confirm that `copyToStorage` still routes ".MP4" paths to `voice`.